The folder controller and several troop-management screens pass bare literals to Android framework APIs. Visibility is set with 0 and 8, system services are fetched by strings like "window" and "layout_inflater", and shared preferences are opened with mode 0. This works, but it is hard to read, lint flags it, and a typo in a service string fails silently at runtime instead of at compile time. The wanted result is that these call sites use the framework's named constants, with exactly the same runtime behaviour as before.

Today DorrarioFolderController reads screen metrics through getSystemService("window"). It inflates the BounceScrollView through getSystemService("layout_inflater"). It toggles folderContainer, folderLayout, cornerImage, selected, extraDesc and the recommend image views with setVisibility(0) or setVisibility(8). It opens the "dorrario" preferences with mode 0. Each of these literals has a named equivalent in the framework. Context.WINDOW_SERVICE is "window" and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Swapping them changes nothing at runtime, but the intent becomes readable.

The need is readability and safety against slips. A reader seeing setVisibility(8) has to remember that 8 means GONE and not INVISIBLE, which is 4. In the outside-tap close handler, mixing those up would leave an invisible but space-taking folder behind. A misspelled service string compiles and returns null later, and here that would surface as an NPE on the getDefaultDisplay call. Constants move both kinds of mistake to compile time, or at least make them obvious in review.

The code points at other routes. One is a small helper that wraps visibility toggling, such as a show/hide utility beside DorraRioUtils. Another is replacing getSystemService with LayoutInflater.from(activity) or the typed getSystemService(Class) overload. I'm not taking either. A helper adds a new API surface for a trivial call. LayoutInflater.from and the class-based lookup change which code path runs, and the class overload depends on API level, so it needs checking against the project's minSdk. Using the named constants keeps the exact same calls and values, so it can't change behaviour. I also leave the raw resource ids such as 2131429040 and 2131238016 alone. Mapping them back to R fields is a separate and riskier job, because I'd have to confirm each id against the generated R class.

I need one new import here, android.content.Context. View is already used throughout the file for View.OnClickListener and View parameters, so View.VISIBLE and View.GONE should resolve without adding anything. I should confirm there is an existing View import rather than assume it. I have to be careful not to touch other integer arguments that only look similar. The RelativeLayout.LayoutParams(-1, -1) calls are MATCH_PARENT, and the market.type comparisons against 5 and 6 are app data, not framework constants. Both stay out of scope so the change stays a pure rename of well-known literals.

The same cleanup applies across the troop screens: TroopManageActivity, TroopMemAuthoritySettingActivity and TroopUpgradeActivity. Each gets the Context import and the visibility substitutions; TroopManageActivity and TroopUpgradeActivity also get the layout inflater one, and TroopManageActivity the "last_update_time" preferences mode. Any other screen still using these literals should get the same treatment so the codebase is consistent. A project-wide search for setVisibility(0), setVisibility(8), setVisibility(4), getSystemService(" and getSharedPreferences with a bare 0 will find the remaining spots. Where setVisibility(4) turns up, the right replacement is View.INVISIBLE, not GONE.

Since nothing changes functionally, the useful test is a regression check, not new behaviour. The folder should still open visible and hide fully (GONE, with children removed) when tapped outside. The corner badge and the selected mark should appear only under the same conditions as before. The recommend-corner flag should still read from and write to the same private "dorrario" preferences file, so existing users keep their stored flags. A lint run should show the warnings for these files cleared.